The drawer's account list adapter is hard to follow and hard to change. It inherits from a generic ItemAdapter base and hands its row animations to small shared listener classes that are picked by a number and given several constructor arguments. Reading the selection animation means jumping across several files. The hashrate line also goes through a string helper instead of a plain builder. I want the adapter to be a normal RecyclerView adapter that reads on its own, with identical text and animation. Rapid taps during a selection animation should also not restart it.

Today AccountListAdapter extends ItemAdapter. Its constructor calls super() and loads R.anim.account_item_anim with an AccountItemAnimationListener(this, 0). When a row is bound as selected, it animates a fade-back view's width from 0 to the parent's width over 200 ms, using a ValueAnimator held in heightAnimator. The per-frame update goes to HeightUpdateListener and the end goes to WidthAnimatorListener. The content alpha then runs from 0 to 1 with a 150 ms delay and a 200 ms duration, and FadeInListener handles its end. The fifteen-minute hashrate string is built with StringUtil.startBuilder, while the 24h string right below it already uses new StringBuilder.

The trouble is indirection rather than wrong output. Each of those listener classes takes some of the adapter, the holder and layout params, plus in some cases a kind integer. To know that the width animation finishes by setting heightAnimated and snapping the width to the parent's width, I have to open another file. Other listeners in the project, such as FadeEndListener, switch on a kind number across unrelated targets. Following that pattern here would keep the adapter's state changes scattered. I'd rather have the adapter's behaviour live in the adapter.

So I inline everything as anonymous classes or lambdas that capture the locals already in scope: fadeBackLp, fadeBackParentLp and itemHolder. The update lambda writes the animated Integer into fadeBackLp.width and reapplies it to itemHolder.fadeBack. The end handler, an AnimatorListenerAdapter, sets heightAnimated, forces the final width to fadeBackParentLp.width so a cut-short run does not leave a partial bar, and reapplies the params. The alpha end sets alphaAnimated, and so does the constructor's Animation.AnimationListener in onAnimationEnd. I still need to open the old listener classes and confirm these inline bodies match what they did before deleting references. I also keep the odd name heightAnimator even though it animates width, so as not to widen the change.

Switching the base to RecyclerView.Adapter<BaseViewHolder> drops the super() call. It also means anything ItemAdapter supplied has to exist here: view-holder creation, binding and item count. I need to check what ItemAdapter implemented and whether any caller holds this adapter typed as ItemAdapter. The old listener classes may still be used elsewhere, so I only remove them if nothing else refers to them. Replacing StringUtil.startBuilder with new StringBuilder should give the same text, provided startBuilder really just seeds a builder with the string. That is worth confirming, because the highlight span starts at hashrate15mStr.length().

I also add an animationInProgress flag. It is meant to be true while a picked account's selection animation runs, so clicks during that window are ignored rather than restarting heightAnimator and alphaAnimator on a half-drawn row. The click path has to set it, clear it when the animation ends, and check it before acting. Otherwise the field is only documentation. An edge case to watch is a row rebound while animating. The captured fadeBackLp and itemHolder belong to that bind, so the end handler writes to whichever view the holder now shows, as the old listener probably did too.

A test should pin down a few things. After the width animation ends, fadeBack's width equals the parent's width and heightAnimated is true. After the alpha animation ends, alphaAnimated is true and the next bind shows content immediately. The fifteen-minute line reads as label, value, a space, then the unit, or nothing when hashrateUnit15m is null. Its colour span starts right after the label. Finally, a second tap during a running selection leaves the animators untouched.